The stylus gesture wrapper still writes its diagnostics through the engine's own `EngineLog` helper. The rest of the pen engine integration is moving to the project's common logger in the `util` package, so this class's output ends up separate from everything else and is harder to filter and correlate. Its construction, write-vibrate and gesture register/unregister messages, including failures with their exceptions, should go through the common logger. Levels, tags and message texts should stay as they are, and the reflection behaviour and callback bookkeeping must not change.

Today `VivoStylusGestureManagerImpl` reaches the system `VivoStylusGestureManager` entirely through reflection. The constructor looks up the class, calls `getInstance(Context)` and stores the result. `enableWriteVibrate` calls `writingVibrate(boolean, int)` with a fixed second argument of 2. Registering and unregistering first check that the `OnGestureCallback` inner class can be loaded, then swap or clear the adapter. Every step logs through `EngineLog.d` or `EngineLog.e`, and the error paths pass the caught exception as a third argument. Nothing is thrown to the caller. Logging is the only trace of whether an engine call worked.

What needs to change is only where those messages go. The algorithm manager wrapper is moving its calls from `EngineLog` to `util.Logger` in the same effort, and leaving this class on the old helper would split the pen engine diagnostics across two channels. So I import `util.Logger` and replace each `EngineLog.d` and `EngineLog.e` one for one. I keep the same level, the same `TAG` and the same string for each call. I considered adding a thin forwarding layer so `EngineLog` delegates to `Logger`, which would leave this file untouched. That keeps two names for one concept, though, and works against making the common logger the single entry point. A direct swap is clearer and matches the sibling class.

The main thing to confirm is that `Logger` has the same shapes I rely on. I need `d(String, String)` and an `e(String, String, Throwable)` overload, because the error calls pass exceptions. Those are usually `ReflectiveOperationException` or `InvocationTargetException`, which carry the real engine failure as the cause. If the three-argument form is missing or drops the throwable, the stack traces that make these failures diagnosable would be lost, so I still need to check `Logger`'s signatures. I should also check whether `Logger` has extra gating, such as a debug flag, that `EngineLog` did not. That could hide the `d` lines that confirm a successful `registerGestureCallback`.

I deliberately leave message texts alone. Some are inaccurate. The debug line in `enableWriteVibrate` says "getContentRange", and the manager-is-null error in unregistering mentions `unregisterMultiClickListener`. Fixing them would mix content edits into a routing change, and anyone searching existing logs for those strings would lose the match. They are worth correcting in a separate, clearly labeled change. The control flow around the logs also stays exactly as it is. The `canLoadClass` early returns, the identity check against `mGestureCallback`, and the rule that `mGestureCallback` is set only after the engine call returns all sit between the logging lines and must not move.

Beyond this file, I need to search the project for any remaining `EngineLog` references among the other pen engine wrappers. If none remain, I need to decide whether `EngineLog` itself can be deleted or kept for external callers. The `com.vivo.penengine.manager.VivoStylusGestureManager` import and the reflected class names stay as they are here. The entity package move in the algorithm wrapper does not affect this class.

For verification, the class should compile with no `EngineLog` symbol left in it. A test can pin down the behaviour the logging surrounds. When the manager is null, register and unregister return quietly and leave `mGestureCallback` unchanged. Unregistering with a different callback instance is ignored. After a failed reflective register, no callback is recorded. If `Logger` can be captured in tests, a failing path should also emit an error entry under `TAG` with the exception attached.